The test PKI can only issue a time-stamp token by hashing raw data with SHA-256 itself. The new XAdES tests need tokens over a digest they have already computed, such as one over canonicalized signature data or a deliberately wrong imprint, and perhaps with a different hash algorithm. The existing timeStamp behaviour must stay the same for the CAdES tests.

Right now timeStamp does everything inline. It builds a digest calculator provider and a TimeStampTokenGenerator signed by the TSA key with policy OID 1.2.3.4.1. It adds the TSA certificate, computes SHA-256 over the data, and builds a request with certReq set. It issues the token with the next SERIAL value and genTime, and returns the encoded bytes. The hashing is tied to token generation, so a caller with only a digest, or one that needs a different TSPAlgorithms value, cannot use it. The XAdES kit would otherwise have to copy all this generator setup.

I'll move the generator logic into a method, probably timeStampDigest, that takes the TSA entity, the imprint algorithm OID, a ready digest and genTime, and probably returns the token itself. timeStamp then only hashes with SHA-256 and encodes the result. That keeps one place for the serial counter, the policy and certificate inclusion. The TSA's own signer info stays SHA-256 whatever imprint algorithm the caller picks. The digest length must match the algorithm, or the request generator will probably reject it. Tests should check that CAdES time stamps still validate as before, and that a XAdES SignatureTimeStamp with a wrong imprint is caught.